GreatStore still imports StringCallback and NetworkState from the old co.lvdou.frame.common packages. The rest of the app is moving to the newer lvdou framework and foundation libraries, so this store needs to use their HTTP callback and network-availability check to stay buildable and consistent.

Today GreatStore's fetch path calls _delegate.onMoreFetchData() when past page one. It then checks NetworkState.getInstance().isNetworkAvailable() before building a FetchGreatTask with an anonymous StringCallback. Both types come from co.lvdou.frame.common, which the other stores are dropping. That package probably won't be on the classpath once the migration finishes. The replacements are co.lvdou.framework.net.http.StringCallback and DeviceHelper.getInstance().isNetworkAvailable() from co.lvdou.foundation.utils.common. I'm using the same import pair RecommendStore and FetchSearchResultStore get, so the stores stay uniform.

I could route through a Tools.isNetOK() wrapper instead, but calling DeviceHelper directly matches the sibling stores and avoids a dependency on a utils class. Two things need checking. The new StringCallback should still declare onCallback(String) with the same signature, so the anonymous class compiles. FetchGreatTask.build should accept the new callback type. A test should confirm that with no network no request is made, and that page one doesn't trigger onMoreFetchData.